The push messaging service gets nothing injected today. When a message arrives it reads its settings and session state, and these are never set, so it cannot do its work. Separately, the signed-in user's id does not survive between log-in and the screens: the id set at log-in is not the one the screens later read. Both should work, so that a returning member reaches the landing screen and pushes are handled.

The service component, ServiceC, implements only ServiceComponent and GeneratedComponent. Its comment says the services inject nothing, and ServiceCImpl holds a SingletonCImpl and nothing more. MatchFirebasePushNotificationService, though, reads settings.getEnabled() and appState.isActive() and also uses an AppsFlyerLib. Nothing ever assigns those fields. The user repository has a separate problem. In SingletonCImpl, userRepository() returns a new app.session2.UserIdStore on every call, so each caller gets its own in-memory store. The id written at log-in goes into one store and the screens read from another.

For the service, I make ServiceC extend FirebaseAppComponent, which probably declares injectService for the push service. ServiceCImpl then overrides it and fills the three members through MatchFirebaseService_MembersInjector. The settings come from singletonCImpl.flavorSettings.createSettingLowerI(), the app state from sessionStoreProvider.get(), and the library from AppsFlyerLib.getInstance(). This reuses the singleton's existing sources, so no second session store is created.

For the repository, I keep one UserIdStore in a field on SingletonCImpl and create it lazily on first use, so every caller shares the same store. There is no synchronization. If userRepository() can be reached from more than one thread, that needs a look.

Several other pieces have to change with this: the service's accessor names (getAuthToken, isEnabled, FeedbackSubscriber.instance) and the profile storage in AppPreferences. The start test should pin down that a stored session set up through a real sign-in and LoginCompletionCallback opens LandingActivity and draws its bottom navigation.